In the ad-loading code of InterstitialDialog, several local variables have meaningless names like temp1 and temp2. The same name means different things depending on the branch: an image URL's extension in some places, the ad description in another, the headline text in yet another. This makes the checks that decide "No fill" versus showing an image hard to follow and easy to break when editing. I'd like these locals to have names that say what they hold, with no change at all to what the dialog displays or when it reports "No fill".

Right now the response-handling code in InterstitialDialog reuses throwaway names across unrelated branches. In the first branch, temp1 holds everything after the last "." of imgUrl. If it contains none of jpg, png or gif, adCallback gets onLoadedAdInfo(false, "No fill"). Further down, another temp1 starts as an empty string and becomes obj.optString("desc"). When that is empty, it falls back to site_desc1, URL-decoded when isBacon is set. It ends up in t_tim. A temp2 in the image loop holds the extension of each candidate in imageList, compared with equals. In a later block, temp1 is again an extension, this time checked with contains for the first three images before Glide loads one into blurImages2. Yet another temp1 holds desc, falling back to pnm, and is set on title_txt.

The underlying problem is naming, not behaviour. One identifier stands for an extension in two places, a description in another, and a headline in a fourth. A reader has to rebuild the meaning from each assignment. That is exactly where mistakes creep in, because the extension checks deliberately differ: two use contains and one uses equals. The comments already warn about this.

I'll rename by meaning: extension for every substring after the last dot, description for the desc/site_desc1 value shown in t_tim, and headline for the desc/pnm value shown in title_txt. I considered pulling the extension test into a shared helper. I'm not doing that, because the loops genuinely use different comparisons, equals in one and contains in the others. A helper would either hide that difference or need a mode flag, and changing the matching logic is out of scope. Reusing the name extension in separate branches is fine because each declaration sits in its own block scope, just as the current temp1 declarations already do.

There are edge cases to keep intact while renaming. A URL with no "." makes lastIndexOf return -1, so the whole string is checked. An empty optString result gives an empty extension and fails every check. In the description block, the empty initial value is immediately overwritten, and I'll keep that shape rather than restructure it. The isBacon decode path has to stay exactly as it is. image3 also holds text (site_desc1 or site_desc2) despite its name, but it is a broader field I'm leaving alone for now. It probably deserves its own look later.

This is part of a wider cleanup. A Kotlin mapping class gets the same treatment, where alternative becomes config and alternative2 becomes stateName in the app-tracking log. Nothing outside these methods references the locals, so no other code should need to follow.

A test should pin down the observable behaviour rather than the names. An imgUrl whose extension lacks jpg, png and gif must still trigger "No fill". Only the first image with an exactly matching extension is shown in the equals loop. The contains-based loop loads the first of three candidates whose extension contains jpg, png or gif. An empty desc falls back to site_desc1, decoded only under isBacon, or to pnm for the headline.